Some names in the download worker hide what the code does. The URL helper is called isURlValid. The name reads like a yes/no check with odd casing, yet the method returns the normalised URL string or throws. In the filter-list merge, the stored copy of a list is called fl1, right beside fl. These names make the worker hard to read and easy to misuse. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the worker builds its filter-list requests and its token request through a private helper named isURlValid. The helper parses the URL with HttpUrl.parse. It throws IllegalArgumentException when parsing gives null, and its doc comment says it returns the URL as HttpUrl prints it. The callers wrap it in try blocks and count a thrown exception as a failed request. The name suggests a boolean predicate, which is wrong. The casing is also irregular, and that makes it hard to search for. In the merge loop, fl1 is the stored list found through filterLists.indexOf(fl). The name does not say that this is the already-known entry whose notify flag is carried over and whose lastUpdate decides whether to write.

I'm renaming the helper to validateUrl. The name tells a reader that it checks and hands back a usable URL. I considered changing it into a real boolean check, but that would mean reworking every caller's error handling. Renaming keeps the throw-and-catch contract the callers already rely on. I'll update all three call sites: the two uses of Auth.getFilterUrl() and the one use of Auth.getTokenUrl(). I'm renaming fl1 to knownList, which matches the existing comment about "a known list". The same clean-up of unclear names is going into other files too, but each of those stands on its own.

Nothing about behaviour changes. The same comparisons, the same updateFilterList call and the same exception paths stay in place. The helper is private, so nothing outside the worker can break. Existing tests for the download and merge paths should pass unchanged. No new test is needed beyond a build that confirms every reference was updated.